In the index editing dialog, the "Columns" section puts one checkbox per table column straight into the form. For a table with many columns the dialog grows very tall and can run off the screen. The column list should stay at a sensible height and scroll when it is long.

Right now the index dialog in DialogConfig builds a VBox of checkboxes, one for each column from index.getTable().getColumns(), and passes it straight to addRow("Columns", ...). The VBox grows with every column, so the dialog's height follows the table's width. With a wide table the OK/Cancel buttons can end up off screen. The unique_ and clustered_ checks don't change. I'm keeping the VBox(4) as the place the checkboxes go, so the loop that fills it stays as it is. The only change is that addRow gets a ScrollPane wrapping it, with setPrefViewportHeight(200) so the section gets a preferred viewport height of 200.

Since addRow is generic and returns the node it is given, I can use the ScrollPane it hands back. I still need to check that the grid lets the scroll pane span the row width. I may also want setFitToWidth so long column names don't cause horizontal scrolling. A small table should look fine, with at most some empty space below the list. For tests, I'd check that the Columns row holds a ScrollPane whose content is the checkbox VBox, and that checking boxes still updates the index column selection.